Two handlers in the bill controller are mapped to the same URL, /societyPropertyDetailBillPage.htm. Spring reports this as an ambiguous mapping, so the controller cannot be registered. Both pages need to keep working at that URL: the multi-bill PDF and the single-bill detail view.

Two overloaded societyPropertyDetailBillPage methods carry the identical @RequestMapping. One takes a propertyBillBOIdList and renders those bills as one PDF through billWebServiceHandlerAPI. The other takes a single propertyBillBOId and fills the model through billServiceAPI. Spring keys handlers by mapping conditions, not by Java signature, so two methods with the same path and no other condition collide when the handlers are registered. Renaming either URL would break callers that already use it. The requests already differ by which parameter they send, so I split the two on parameter conditions: params = "propertyBillBOIdList" for the list handler and params = "!propertyBillBOIdList" for the single one. A short doc comment on each says which is which.

Edge case: a request with neither parameter falls to the single-bill handler. There, @RequestParam("propertyBillBOId") is required, so it should probably fail as a missing parameter. A request with both parameters goes to the list handler. A test should call the URL with the list, with only the single id, and with neither, and check which handler answers each time.